The GDT interstitial demo activity identifies its ad with bare integers. It sets the firm to 2 and the ad type to 4, and it passes the literal 4 to the GDT config builder. A comment there even warns that these values must be kept in step by hand. The same magic numbers appear across the other demo screens and request helpers. Readers can't tell what the numbers mean, and the values can drift apart silently. The goal is for every firm and ad type to be expressed through the project's named definitions.

Right now, GDTInterstitialActivity builds an AdvMsgModel with setAdFirmId(2) and setAdTypeId(4). Then loadAd builds a GdtAdConfig with setType(4). The existing comment says loadAd reads only the code id from advBean. It also says the literal 4 has to stay in step with setAdTypeId(4). That coupling exists only in a comment, and the numbers themselves say nothing about being "GDT" or "interstitial". The fix is to refer to the shared constants. I'll use ServerConifg.TYPE_AD_GDT and ServerConifg.AD_TYPE_INTERSITITIAL on the model, and GdtTypeConfigs.GdtAdType.type_interstitial_ad_int on the builder. I'll keep the odd spellings as they are, because those are the names the config classes expose. I'll also trim the comment to its still-true first sentence.

The model's type id and the builder's type are two separate vocabularies, the server's and the SDK loader's. So I won't wire one into the other, even though they happen to share the value 4 here. The splash screen proves they can differ: its server type is 3 while its loader type was 1. The main risk is that a named constant's value differs from the literal it replaces. I still need to confirm that AD_TYPE_INTERSITITIAL equals 4, TYPE_AD_GDT equals 2, and type_interstitial_ad_int equals 4. The same sweep has to cover the splash, reward, banner, KS interstitial, CSJ feed screens and AdRequestUtils. A simple test should assert each constant against the old literal, so behaviour stays identical.